RotationTest repeats the same two steps in several places. It fetches the current wallpaper bitmap from WallpaperManager and then reads the pixel at its centre. Each copy is a long, noisy line that makes the assertions harder to read and easy to get subtly wrong. One test also constructs a `clsWallpaper` object inside its loop and throws it away, even though only static calls follow. Please tidy these tests so each assertion says plainly "the centre of the current wallpaper is this colour", and drop the pointless construction. What the tests check must not change.

Several tests in RotationTest check a wallpaper the same way. They call `WallpaperManager.getInstance(app).getBitmap()` and compare `getPixel(width / 2, height / 2)` against `colourOf(...)` for the expected pug drawable. The scaling-and-notification test does this twice, once before and once after `fireAlarm()`, reassigning a local `wallpaper` in between. The manual/no-scaling test does it once. The repetition hides what is being asserted.

I'll add a small private helper next to `colourOf`. It fetches the current wallpaper bitmap and returns its middle pixel. Each centre-colour assertion then becomes `assertEquals(colourOf(...), wallpaperMiddle())`. The helper must fetch the bitmap fresh on every call. That is what makes it correct after `fireAlarm()`, because the test needs the new wallpaper and not a stale reference. In the first test I keep the local `wallpaper` variable. It is still used to compare width and height against `getDesiredMinimumWidth()`/`getDesiredMinimumHeight()`, so only the centre-pixel check moves to the helper. The later reassignment of `wallpaper` goes away because nothing reads it afterwards.

In the size-iterating test, `new clsWallpaper(app)` is called on each pass but the result is never used. The following call, `clsWallpaper.set(app, R.drawable.pug1, clsWallpaper.getScaling(size[0]), 0)`, is static. I'll delete the construction. I should still check that the `clsWallpaper` constructor has no side effect that `set` or `getScaling` depends on. If it did, removing the call would change what the test exercises. I expect it doesn't, but I'll confirm before committing. That loop reads the bitmap and then inspects more than the centre, so it keeps its own `getBitmap()` call.

No production code changes, so these tests should keep the same expectations and pass exactly as before. The expected colours stay the same: pug16, then pug17, with `NextImage` wrapping to 0 in the first test, and pug4 with `NextImage` at 3 in the second. The check that matters is that the assertion after `fireAlarm()` still reads the updated wallpaper.